In the meeting room class, two doc comments are attached to the wrong methods. The "every member, as entered, with its video state" note sits on the alias getMeetingMemberList instead of getMeetingMembers. The note about the cloud meeting engine is stacked on isWorking. Each comment should sit on the method it describes, so readers and doc tooling are not misled.

Right now the Javadoc "Every member, as entered, with its video state" is attached to getMeetingMemberList. That method only returns getMeetingMembers(). The real builder, getMeetingMembers, has no comment, even though it is the one that loops over getMembers(true) and builds each MeetingMember. Further down, isWorking carries two Javadoc blocks in a row. Only the last block binds, so the note "whether the meeting runs on the cloud meeting engine; only the VoIP engine is known here" is orphaned. It clearly belongs on isMeetingTencentCloudImpl, which returns false. That method currently has no comment.

I could copy the member comment onto the alias. Instead I'm moving the alias below getMeetingMembers, so the existing comment binds to the method that does the work. I'm relocating the cloud-engine note directly above isMeetingTencentCloudImpl. No behaviour changes: the alias still delegates, and both method signatures stay as they are, so callers are unaffected. There is nothing to test beyond the code still compiling. Rendered docs should show each comment on its intended method.